The playlist manager mishandles three failure and success paths. When a playlist read fails, the status is left at LOADING, so observers cannot tell a failure from a read still in progress. When an expansion is cancelled, work carries on past the cancellation. When an expansion succeeds, the audio service is told about the source playlist rather than the expanded one. Status, cancellation and the service notification should all match what actually happened.

In the load path, when the loader returns null, the code returns that playlist and leaves the status as the caller set it, LOADING. The comment lumps cancelled and failed reads together, but they mean different things. A cancelled read should stay LOADING. A failed read should surface. The loader can report `hasFailed()`, so I'll check it in that null branch and set ERROR_LOADING before returning. I don't want a separate catch or a sentinel return here, because the null-return contract for callers stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends an error and nulls `expanded`. Then it falls through to the later handling, which is wasteful and risks clobbering the cancelled status. An explicit return ends it cleanly. In the success branch, `AudioService.onPlaylistExpanded(source)` passes the wrong playlist. It should pass `expanded`, and the comment needs the same fix.

Tests should cover four things. A failed load ends in ERROR_LOADING and a cancelled load stays LOADING. A cancelled expansion keeps CANCELLED_EXPANDING and sends nothing further. A successful expansion hands the service the expanded playlist.